StoreClickListener, like the adapters around it, uses names such as `i` and `view2` that say nothing about what they hold. That makes the click handling harder to read and review. Rename them to descriptive names such as `position` and `itemView`, and keep the behavior exactly the same.

StoreClickListener takes a view holder and a row index. It stores them as `viewHolder` and `position`, but the constructor parameter is called `i`. In onClick, the holder's itemView sits in a local called `view2`. It is null-checked under the label "itemView" and then used as the context for a short Toast that shows the position. The fields already have good names, so the fix is only to rename the parameter to `position` and the local to `itemView`, to match the fields and the label. I will not restructure the code or drop the Intrinsics check, because this is a naming cleanup only.

The same naming problem is in StoreAdapter (`i`, `obj`, `f`, `str`, `viewGroup`), NavAdapter (`holder1`, a ViewGroup called `viewHolder`), DealClickListener, and CategoryListFragment (`horizondal`, `mAdapter`), so I will rename those in the same pass. A test only needs to confirm the old behavior still holds: clicking a store row shows a short Toast with that row's position.